On the epay transfer screen, the submit button's enabled state only refreshes when the amount is edited. Typing or correcting the account or repeat-account fields does nothing until the amount is touched again, so the button can stay disabled or enabled after the accounts have become valid or invalid. Separately, when the balance request fails, the error is silently swallowed and the user gets no feedback. Both should behave as a user would expect.

Right now `updateSubmitState()` runs only from the amount `TextWatcher`. The comment beside it even admits that account fields do not trigger it, so their changes only count on the next amount edit. Since `account` and `repeatAccount` are observable fields bound to the view, the cleanest fix is to register a single `Observable.OnPropertyChangedCallback` on both in the constructor and call `updateSubmitState()` from it. That way the view model reacts whatever sets the field, whether two-way binding or code. The other option the code suggests is adding more TextWatchers in the layout, which would duplicate wiring and miss programmatic sets. One shared callback instance is enough because it ignores the sender. I also need to fix the stale comment so it stops describing the old behavior. A subtle point: the amount watcher can call `amount.set()` when it truncates, but I'm not adding a callback to `amount`, so no recursion is introduced.

For the balance request, the throwable consumer is empty. I'll route it through `AppUtils.handleNetworkError(throwable)`, which probably already surfaces network failures elsewhere and should be checked. `maxAmount` still keeps its prior value (initially 0) on failure, and the comment should no longer claim errors are ignored. Tests should pin that changing only `account` or `repeatAccount` flips the submit state immediately, and that a failing balance call invokes the error handler without changing `maxAmount`.